The live Discover feed does not yet use the shared switchable-feed base that My Feed already uses for binding a feed controller with a position listener. It should share that behaviour, so that the Discover tab can bind it and drive its scroll callbacks the same way as My Feed.

DiscoverLiveFeed extends SwitchableFeedListView directly and overrides a three-argument bind(entity, getLastSyncTimes, force) with an empty body. MyFeedWidget extends SwitchableFeedView, which routes loadEntity to an abstract bind(entity, fromRefresh, feedReset) and exposes bind(entity, controller, listener) through bindFeedWithListener. DiscoverTabFragment calls localLiveFeed.bind(null, feed, listener), so the live feed needs that controller-binding entry point. Switching DiscoverLiveFeed's superclass to SwitchableFeedView gives it the entry point without copying the wiring. Its existing empty bind then fills the abstract hook, because the signatures match.

The fragment is also about to set scrollCallbacks as the feed listener. MyFeedWidget gains a public findMostVisiblePosition() that does nothing because it has no header counters, so I add the same empty method here. The fragment's other edits, the findViewById id and the listener swap, still need to be checked against the layout and the callback type. A test should confirm that bind(null, feed, listener) attaches the controller and that findMostVisiblePosition is a safe no-op.